The report dashboard's service-list loader holds leftover clutter. There is a map named `substitution` that is built and never used, along with its import, and the loop counter has the misleading name `jsonDataLength`. The other report screens are getting the same cleanup, so this screen should match them. It should read clearly and behave exactly as it does now.

In `loadReportsServiceList`, a `HashMap` called `substitution` is created and then never passed to `PostDataParserObjectRequest` or used anywhere else. It only misleads readers into thinking the request sends parameters. Once it goes, the `java.util.HashMap` import is probably unused in this file. I still need to confirm that nothing else here refers to it before dropping the import. The loop over the `serviceList` array also names its index `jsonDataLength`, which makes it read like a size rather than a position. A plain `i` is the clearer name, and the recharge report is being changed the same way.

I'm deliberately not renaming the map to `params`, as the recharge, DMT and mPOS balance reports are doing. Those screens actually fill their maps and send them, whereas this one has nothing to send, so deleting it is the honest fix. Behaviour must not change: the same URL and token are used, the same loop bounds apply, and the same `ReportDashboardModel` fields get filled. Compiling without warnings is the main check. A quick manual run should confirm that the service list still loads on a 200 response.